The form tests for each dashboard tile carry their own base class. One is for general inspection, another for flood inspection, and each has its own way of opening a tab, taking a photo and submitting. The same steps end up written several times with small differences. I want every form test to share one set of steps: open a tile's tab by role, tile name and tab name, and take a photo for a named image view. That keeps the tests short and consistent as more tiles get covered.

Right now InspectionGeneralTest extends GeneralInspectionSteps. Its openTab takes only a role and a tab title, so the "General Inspection" tile is implied. Its takePhoto takes only the form, so the image view is implied too. The flood tests go through a different base class with openFloodInspection, tab(screen, ...) and variants of takePhoto and submit that take the screen. The PMIU test builds its date picker interaction by hand. Every tile-specific base ends up re-deriving the same helpers, and each one hard-codes an assumption: which tile, which image view, whether the screen has to be passed around.

I'm moving the tests onto a shared FormTestCase. Its openTab names the tile explicitly, here "General Inspection" with tab "General". Its takePhoto names the target view, here R.id.image. Making these explicit rather than keeping per-tile defaults means a form with a differently named image view or a second tile needs no new subclass. This test's assertions and refusal messages stay as they are, so the same data should still reach the server. The other test classes need the same switch, and the PMIU test's hand-rolled date-picker sequence gets replaced. GeneralInspectionSteps and FloodInspectionSteps probably become unused and should be checked for removal. The tests should still pin down that chiefEngineerSendsAnOtherTypeInspectionOfAnotherCircle sends the circle fields. refusesWithoutFixOrInspectionLocation should still be refused with "Location fetching is in progress. Please wait..." before giveLocation.